When the CDN address request returns a body that isn't JSON, or a status-0 reply without a data element, the app crashes instead of keeping its current CDN addresses. Such replies should be ignored the same way non-zero statuses already are.

When the reply matches the current weexUrlRequest, the callback reads resultModel.status and, on 0, parses resultModel.data into a WeexUrlModel. It then copies productionAddress and dailyAddress into DomainConfig's CDN domains. If the body is not JSON, resultModel is probably null from the earlier parse, so the status read throws. If the status is 0 but data is missing, parsing null probably yields a null urlModel, and the field reads throw.

I want to widen the existing status-0 guard so it also requires a non-null resultModel and a non-null data. That way every unusable reply falls through to the same path as a non-zero status, and the current addresses stay. I prefer this to a try/catch around the block, which could also hide real bugs. Tests should cover a non-JSON body, status 0 with no data, and a valid reply that still overwrites both URLs.